ShareAvatarCardDialog builds its AvatarApi client through the generic `api<AvatarApi>()` helper from `network.api`. That helper should no longer be relied on here. Sending an AI avatar card needs to go through the app's central API service instead, so that network access stays in one place.

Right now, when virtualUid is present, the dialog launches a coroutine in GlobalScope via launchInScope. Inside it, `api<AvatarApi>()` produces the client, and sendAiAvatarCard is called with a map keyed "target_virtual_uid". I want the client to come from `ApiService.api.create(AvatarApi::class.java)` instead. That means swapping the `network.api` import for `app.network.ApiService`. I assume `ApiService.api` is a Retrofit-style instance whose `create` works on an interface class; I still need to check that against ApiService itself.

The request body, the null-or-empty guard with its log message, and the success and failure callbacks all stay as they are. Only the source of the client changes. I should search for any other callers of `network.api` before dropping the helper.

The binding that this dialog imports is also gaining an inflate method and a send-button accessor alongside this change. I should confirm the dialog uses those correctly.

A test should check that sendAiAvatarCard is called once with the target virtual uid when the uid is non-empty, and not called at all when the uid is null or empty.